The int table classes that implement IntConstantsA and DimensionSource, IndexTable among them, carry many block comments that only restate what the fields and accessors already show. They cover why count is 169, that the fields are never rewritten, that values above 127 wrap when cast to byte, which field comes last, and that b() and the zero accessors both return 0. This noise hides the few notes that matter and will go stale as soon as the tables change. Cut the documentation back to the class summary and the a() note, with no change in behaviour.

IndexTable holds a private count of 169 and fields index0 to index168, each set to its own number. Accessors return them: a() returns count, b() returns index0, c() returns index1, and so on, and a run of accessors up to cN() returns a literal 0. Around these sit comments that explain the arithmetic behind 169, say the non-final fields are never written, warn that (byte) 168 is -88, point out that index168 equals count - 1, note that b() and the zero accessors cannot be told apart by result, and note that adding another zero accessor leaves a() unchanged. The class Javadoc also warns that interface methods must stay public. That warning is already enforced by the compiler. The other notes are either plain from the code or describe what a caller might do, not what this class does.

The code itself points to another fix: make the fields final, or derive count instead of hard-coding it, so some of the comments would no longer be needed. I'm not doing that here, because it changes the class structure, and the goal is documentation only. I'm keeping the class summary, which says the values run 0 to 168 with no gaps or repeats, and the existing Javadoc on a(). Those two still state the contract a reader needs. Every field, initializer and accessor body stays exactly as it is.

The sibling tables get the same treatment so they stay consistent: both SlotTable classes, DimensionTable, LargeSlotTable and LimitTable. In each one I remove the notes about declaration order, finality and zero values, and I keep the class summaries. Nothing needs to change in callers. Because no behaviour changes, a test should pin the values anyway, so a later edit cannot slip through: a() returns 169, b() returns 0, the accessor for index168 returns 168, and cN() returns 0. A test that walks every index accessor and checks it returns its own number would cover the no-gaps claim in the surviving summary.